When the password code countdown finishes, the send-code button's "ready" background is set from a bare numeric resource ID. If resource IDs are regenerated, the button can show the wrong drawable or crash. The reset should refer to the intended drawable by name, so it keeps working across resource changes.

When PasswordCodeTimer.onFinish runs, it sets the button text back to "获取验证码", enables sendCodeButton again, and passes the literal 2130837569 to setBackgroundResource. That number is 0x7f020041. In the R class this value belongs to the drawable shap_code_ready, which I am now declaring there with that same value. So the switch keeps today's behaviour while tying the call to a name instead of a fixed build-time number. Any later reshuffle of resources then follows the name. The file needs an import of com.soltator.microflow.R, since the activity package doesn't pick it up on its own.

The same cleanup applies to the matching calls elsewhere. PasswordCodeClickListener uses the waiting drawable, ResetCodeTimer the "again" one, ResetPasswordClickListener the sending one, and BaseActivity has its view IDs and status bar background. Other raw-number resource calls in the project probably still need a look. A test should run the timer to onFinish and check three things: the button text, that it is enabled, and that its background is the ready drawable.